The per-strip animation data in the keyframe bank is reached through accessors called getFirst and getSecond. Those names say nothing about what each slot holds, though one slot feeds the shader's per-strip vertex uniform and the other feeds the fragment uniform. Elsewhere in the renderers, fields are named in misleading ways: a piece count is called program, a strip index is called stripCountLoc, and a mesh holds keyframe data. Readers keep having to trace the draw loop to learn what is meant. The names should say what the values are, and rendering behaviour should not change.

Right now BreakOffPieces fills two FloatQuads for each strip i on every update. It calls stripData.getFirst(i).set(...) for the offset, using -pos, pos, or a pinned offset with a third component of -1. It calls stripData.getSecond(i).set(...) with 0.4 for strips in the active third and 0 for the rest. Nothing in this file says what "first" and "second" mean. You only find out in StripRenderer's draw loop, which sends the first quad to u_StripVertexData and the second to u_StripFragmentData. That gap is the whole problem. The logic is right, but the names hide the intent.

I'll rename the KeyframeBank accessors to getVertexData and getFragmentData, and the backing arrays to match. Those names follow the uniforms the values end up in. I thought about names based on what the numbers mean, like offset and highlight. That doesn't fit, though, because ShatterRenderer also uses the bank and packs different meanings into the same slots. Naming by destination is the one description that holds for every caller. In BreakOffPieces the edit is mechanical. Every getFirst becomes getVertexData and every getSecond becomes getFragmentData. The trailing comment changes from "second quad is zeroed" to "fragment data is zeroed". I keep all conditions exactly as they are: the > 1.6666666f threshold, the <= bound on side 1 against the strict < on the other side, and the side == 1 ternary that can't be true in that branch. Whether that dead branch should go is a separate question.

Other callers have to change in the same step or the build breaks. In StripRenderer, the draw loop moves to the new accessors, and stripCountLoc becomes stripIndexLoc, since it carries i, not a count. In ShatterRenderer, the KeyframeBank fields get new names and it switches to the new accessors. The StripRenderer used by SliderRenderer and ShiftRenderer exposes getVertexCount, which returns pieceCount, so I'll rename it getPieceCount. Their misnamed program field becomes pieceCount. I'll also search the whole project for any remaining getFirst or getSecond callers.

Behaviour should not change at all. A useful test drives BreakOffPieces across a range of pos values and both sides. It then checks that each strip's vertex and fragment quads are exactly what they were before the rename, including the boundary values of piecePos at pieceStart + 1/3 and at 1/3.